The photo-news feed parser copies several fields into each Image that nothing in the app appears to read: id, title, date, author and the medium-size URL. The same happens in the weather and TV-station parsers. Parsing should keep only what is used, which is the caption and the small and large image URLs, so the models and handlers stay lean and easier to follow.

Right now FotoNewsHandler's endElement assigns a field for every child of foto: id, pavadinimas, aprasas, data, autorius, mazas, vidutinis and didelis. The class comment describes the photo as having "three sizes". As far as I can tell, only info, smallURL and largeURL are consumed downstream. I'll narrow the handler to aprasas, mazas and didelis and update the comment to say small and large URLs. Unknown elements simply fall through, so feed content for the dropped tags is ignored and nothing else needs to happen. I'll drop these fields here rather than read them and discard the values. The Image fields probably get removed as well, and a half-used model invites confusion.

This belongs with the matching trims elsewhere. TVStationsHandler stops reading tipo_id. WeatherHandler keeps only cint from id and no longer stores the city id or the salis country fields. I still need to confirm that no activity or adapter touches id, title, date, author or mediumURL on Image before the fields go away. A parser test should check that a foto element yields exactly one Image with the correct info, smallURL and largeURL, and that the extra tags don't break parsing.